HallowToolbarLayout calls methods named `d` and `m()`, whose meaning is unclear and which probably do not resolve against the AppBarLayout and WindowInsetsCompat APIs. The class should use the real, readable platform calls so it compiles. The title must still fade in on scroll, and the toolbar and placeholder must still be padded below the status bar.

In the init block, a lambda taking `_, verticalOffset` is passed to a function named `d`. The lambda fades the toolbar title in once `abs(verticalOffset) >= 1`. The shape of that lambda matches AppBarLayout's offset-changed callback, so `d` is meant to be `addOnOffsetChangedListener`. Likewise, `insets.m()` feeds the top padding of both the toolbar and the placeholder, and from the comment about padding by the inset value it stands for the top system-window inset. I'll use `systemWindowInsetTop` there.

It is deprecated in newer AndroidX releases, but it is the direct equivalent. Switching to `getInsets(Type.systemBars()).top` would depend on a library version I haven't checked. The insets are still returned unchanged, so children keep receiving them. Other files probably carry the same kind of unclear names and still need a look. A test should confirm the title becomes visible after any nonzero scroll, and that both views get top padding equal to the status-bar inset.